The chat center hands its background work to two helper classes with opaque names, one for the pending-message scan and one for sending a chat message. They live apart from the chat center, and nothing about them says what they do, so following the scan or send path means opening unrelated files. I want this work defined next to the chat center under names that describe it, with the behaviour explained where it is declared. Callers must see no change: the same threading, saving and callback results as today, including errors.

Today, when the pending-message check is called on the UI thread, WFChatCenter builds a WFChatCenter$1 around itself and runs it with executePooled. Off the UI thread it calls checkAndSubmitPendingMessagesOnCurrentThread directly. Sending a chat message builds a WFChatMessage with id -1 and the current ISO date, then runs a WFChatCenter$2 holding the center and the caller's WFCallback. The names of these two classes are unclear and say nothing about their job. That is the only problem I am fixing. The threading decision and how the message is built stay as they are.

I will define both tasks as static nested classes inside WFChatCenter, extending BackgroundTask, with names that state their purpose. Each keeps an explicit final reference to the center, plus the callback for the send task. I prefer this to anonymous classes, which the call sites would also allow. A named nested type can be constructed directly in a test, and it still reaches package-level members such as mChatDataHome and sendClientMessage. The scan task's doInBackground only calls checkAndSubmitPendingMessagesOnCurrentThread and returns null. The send task saves the message through mChatDataHome.saveMessage before calling sendClientMessage with the saved primary key. The order matters because sendClientMessage reads the row back by key, and an unsaved message still carries -1. onPostExecute passes a non-null result to onComplete. A null result, whether from a failed, skipped or already-running send, goes to onError with WFAppModelErrorCode.InvalidChatMessage and no text. A null callback is skipped quietly. I still need to check the existing WFChatCenter$1 and WFChatCenter$2 to confirm they do exactly this, so no caller sees a difference.

Other work follows from this. The two old classes should be removed, and I need to search the project for any other code that constructs them. I also have to add the BackgroundTask import. It is worth confirming that executePooled and the onPostExecute override behave as I assume, running the callback on the UI thread in particular, since the callback handling relies on it.

Tests should cover the following. On the UI thread, the scan runs through the pooled task and does not run inline. Off the UI thread, it runs inline. A successful send saves the message first and reports the returned message to onComplete. A send that returns null reports InvalidChatMessage with a null message. A null callback does not throw.